In the fragment's generated binding, assigning the presenter variable through setVariable does nothing. The binding checks BR.listener, so a layout variable named presenter is rejected and setPresenter is never called. Its change notification also uses the wrong id. Click handling in the fragment depends on the presenter being set this way.

Right now setVariable checks BR.viewModel first. After that it returns false whenever variableId is not BR.listener, and only calls setPresenter for BR.listener. setPresenter itself notifies BR.listener. So when the layout's variable is presenter, a call to setVariable with BR.presenter returns false and the presenter stays unset. Observers watching BR.presenter also never hear about the change. The cause is that the id does not match the variable name used in setPresenter and in the presenter field that is read at click time.

I will change both places to BR.presenter. That makes the variable lookup and the change notification use the same id. I keep the negated early-return structure and the dirty-flag value 8 the same. A test should call setVariable(BR.presenter, listener) and check two things: it returns true, and a click reaches the listener. A second test should check that an unknown id still returns false. I still need to check whether any other binding code or caller refers to BR.listener.